The post list adapter no longer fits the current LikeView API. LikeView now takes a LikeViewListener through setOnLikeListener, but the adapter still implements the old listener interface and its callback names. It also forwards touches from the like button, the photo and one other view through a LikeView call under an old name. The home feed adapter is being moved to the same API. The post list should build again. Tapping or double-tapping a post should still count likes, batch them, and either send or roll them back exactly as it does today.

In PostListAdapter, three touch listeners forward the MotionEvent to itemHolder.likeView.handleTouch and return true. They sit on likeButton, on photo, and on a third view whose listener does some checks before forwarding. The private LikeGestureListener implements LikeView.LikeListener with onLike and onUnlike. onLike records firstTapTime once. On someone else's post it also raises the like count locally and updates likeText. onUnlike checks pendingLikes. If the post ID is there, it subtracts the counted taps and removes one occurrence of the ID. LikeView's setter now accepts a LikeViewListener, so these old names probably no longer resolve, and the adapter has to move with it.

I'm renaming rather than adding aliases or a bridge inside LikeView. HomeFeedListAdapter's LikeHandler is switching to LikeViewListener, onLikeAdded and onLikeViewDetached at the same time, so both adapters end up on one interface. Keeping the old names in LikeView next to the new ones would leave two ways to say the same thing. The callback bodies stay as they are. Only their names and the interface they implement change.

Forwarded touches go to LikeView's new handleTouchEvent. That method calls LikeView's own onTouchEvent, so the event is recorded as if it landed there, and then calls triggerLike, which spawns an icon on a down. I still need to check that this matches what handleTouch did before for the photo and the like button. If it doesn't, a double tap on the photo could spawn a different number of icons or likes than it used to. The new name onLikeViewDetached ties the batch flush to the view being detached. The flush or rollback should still run once per binding, but that depends on when LikeView fires it, and I should check that. The Javadoc on addPendingLike and the inline comment about batching both mention onUnlike, so they need to say onLikeViewDetached.

A test should check three things. First, a forwarded down on photo reaches onLikeAdded and raises the count only when currentUserId differs from the post's user ID. Second, the detach callback sends the batched taps when the post isn't pending. Third, for a pending post it rolls them back and removes only one occurrence of the ID from pendingLikes.